In the field-control lookup class, every fallback to the generic "XXX" row builds its key by taking the section prefix with hard-coded offsets 0 and 2, while the column part already uses a named position. The layout of a field code is therefore described two different ways in the same expression, in five places. I want the section prefix taken with the same named positions the class uses for the code layout, so the fallback key depends on one definition and cannot drift if that layout ever changes. Lookup results must stay exactly the same.

Today each lookup first tries the exact field code and, if that fails, builds a second key from three pieces. It takes the first two characters with `substring(0, 2)`, adds `GENERIC_ROW`, then appends everything from `COLONNA_POS` to the end. This happens in the `ControlliCampo` getter and in the getters that return `formato`, `monomodulo`, `rcVincoli` and `vincoli`. The comment beside the first one gives the example "AB005010" becoming "ABXXX010" and says the code needs at least 5 characters. So the section occupies positions 0–1, the row 2–4, and the column starts after that.

The trouble is that the start of the row is hidden in a bare `2`, while the start of the column has a name. Anyone changing the code layout would update the named positions and miss these five literals, and the fallback would silently build wrong keys. I'll express the section slice as `substring(QUADRO_POS, RIGA_POS)`, meaning section start to row start, so all three pieces of the key use named positions. I still need to confirm that `QUADRO_POS` and `RIGA_POS` are declared in this class or what it inherits, and that their values are 0 and 2. If they differ, this change alters behaviour rather than just tidying it.

I could pull the whole key construction into one private helper, since the same expression appears five times. That is a reasonable next step, but it changes the method structure. Here I only want each occurrence to read the same way as its `COLONNA_POS` neighbour. The edge cases stay as they are. Codes shorter than the column position would still throw from `substring`. The numeric or blank row check that runs only in the `formato` getter before its fallback is untouched. So is the difference the comment points out between that getter and the others.

A test should pin the fallback for one representative code per getter. It should take a code like "AB005010" with no exact entry and an entry under "ABXXX010", and check that each getter returns the generic entry's value. It should also check that `getFormato` still returns `INT_NOT_FOUND` for a non-numeric, non-generic row.